Every test suite that needs a connected box has to borrow a connect helper from some other test class. Today that means TiroSearchTest, RemoteControlTest, TvAppsBox, CastEnv or BoxConnectionTest, each slightly different. The result is coupled test classes and inconsistent setup. I want one shared way to connect the box from any test, so a screen-capture test doesn't depend on the Tiro search tests.

Right now ScreenCaptureTest calls TiroSearchTest.connectBox() in three tests before building ScreenCaptureActivity. That helper finds the box through TiroSearchTest.findBox(), which calls ensureBoxTypes() first. It then sets TvConnector.firstBeat, SearchDeviceManager.currentBox and ApiUrls.cachedBaseUrl, calls TvConnector.connectBox, and waits for the session to open. Other suites do the same job through RemoteControlTest, TvAppsBox.connect, CastEnv.connectBox and BoxConnectionTest.connectAsDeviceAdapter. So connecting is spread across test classes that have nothing to do with the code under test.

I'm moving connection into TestEnv, which already hosts startHosts and waitFor, as the single TestEnv.connectBox(), and I'm dropping the TiroSearchTest copy. The catch is that the old Tiro helper quietly ran ensureBoxTypes(). Callers that rely on Tiro box types, such as TiroConnSuccessTest's push-box cases, need an explicit TiroSearchTest.ensureBoxTypes() beforehand. Whether ScreenCaptureTest needs that too is worth a check. The capture tests should still pass unchanged: a saved capture appears in the pager and grid, deleting and jumping works, and a silent box reports a failure.